On the home screen, the scrolling headline ticker does not reliably open the article the user actually taps. After the ticker rotates to its next headline, a tap can lead to the wrong item's target instead of the headline on screen. Each headline the ticker is showing should open its own destination, so a news item should open that article's detail page with its own id. Otherwise users land on content they did not choose.

A home section whose section_type is "scroll" is drawn as a MarqueeViewHome that flips through the titles in section_datas every few seconds. Each entry has its own data_id, href_type and href_model. A tap should follow the entry now on screen, but after a flip it apparently does not. My guess is that the click handling is tied to a position or item that does not follow the flipper's own showNext, or that it is attached once and reads stale data. I still need to look at how the ticker's children get their listeners and where the tapped index comes from before I fix it there.

The fix belongs where the headline's target is chosen. Each child should carry its own entry, or the handler should read the flipper's current child. Fixing this at click time makes the tapped view the only source of truth. A separate index counter can drift from what the flipper shows. Mixed entries matter: one item here opens a list (news_list) and another opens a detail page (news_detail), so the wrong pick is easy to see.

For the test I add a ticker section at position 1 of the "home" config, with title display off. Its first entry points to the news list and its second to news_detail with data_id "4". I find the ticker through the second title's parent, call showNext the way the ticker does on its own, and click getCurrentView. The started activity must be ActivityInformationsDetails with the "id" extra set to "4".